The shared photo/video grid adapter, GridImageAdapter, has a confusing public API. Different screens feed it media and react to its clicks under different names. EntryManualActivity uses setList and an OnAddPicClickListener. EntryVoiceManualActivity uses setData and an AddImageListener. YiAnDetailPhotoVedioAdapter also uses setData. Anyone touching the media grids has to learn which spelling a given screen uses. We want each concept to have one name: setting the media, setting the tile cap, the add-tile click and the item click. Every screen that uses the grid should switch over, and what users see should not change.

Today EntryManualActivity builds a GridImageAdapter with an add-click listener. It hands the adapter selectList through setList and caps the grid with setSelectMax: 16 when inputModel is "3", otherwise 10. It registers a GridImageAdapter.OnItemClickListener for previews. When new picks come back, it rebuilds selectList from the image and video lists, calls setList again and then notifyDataSetChanged. EntryVoiceManualActivity does the same job but calls setData and implements AddImageListener.onAddImage. So the adapter probably exposes overlapping methods and interfaces for one behaviour. That drift is the thing I want to remove.

I'm settling on one vocabulary and moving every caller to it rather than keeping the old names as aliases. Aliases would keep the ambiguity alive, and the next screen would pick whichever name it finds first. The names are setMedias for the list, setMaxCount for the cap, AddClickListener with onAddClick for the add tile, and ItemClickListener for taps. This file switches all four. The caps of 16 and 10, the 7-images-plus-3-videos comment, the explicit notifyDataSetChanged after setMedias and the showPhotoPicker call in the add callback all stay as they are.

Other places must follow in the same step or the build breaks. EntryVoiceManualActivity, FuZhenInfoActivity and YiAnDetailActivity need updating. YiAnDetailPhotoVedioAdapter probably has to expose setMedias too, and its click listener type is GridImageAdapter.ItemClickListener. I still need to search the rest of the project for any leftover setList, setData, setSelectMax or old listener references. Tests should pin down that the add tile disappears at exactly the cap for each inputModel. Item clicks should report the right position with images ahead of videos, and the add click should still open the picker.